When logging in with an IdP that the build doesn't include, or that isn't set up in the Gamebase console, the login flow keeps going without that provider's configuration. It should stop right away and report a clear error telling the caller the IdP info is missing and where to check.

The login path marks login as in progress and fetches the provider's configuration from authProviderManager.getIdpConfig(provider). It logs the value and then passes it straight into loginWithProviderConfigAndIdp. A null result means the adapter module isn't built in or the console has no entry for that IdP. Nothing checks for that today, so the failure probably shows up later as an obscure crash or a vague error deep in the provider flow.

I'll add a null check right after the lookup. It logs a warning, calls wrappedCallback with error code 3202 under DOMAIN, and returns early. The message names the provider and points to the build module and the Gamebase console. Routing the error through wrappedCallback rather than the raw callback probably lets whatever wraps it reset the in-progress state, but I still need to confirm that. A test should mock a null configuration and assert the callback gets error 3202 and that loginWithProviderConfigAndIdp is never called.